The amount text field lets users type too few digits before the decimal point. Its precision setting counts all digits, so the fraction digits are subtracted from the whole-number allowance. A field meant to hold, say, three whole digits and two decimals can't take "123.45". Precision should limit only the digits before the point, and fraction digits separately limit those after it.

Today the constructor builds the typing pattern with an integer-part quantifier of zero up to precision minus fractionDigits, or no limit when precision is negative. So precision acts as a total digit count. Callers that pass the number of whole digits they want get fewer than they expect. If precision is smaller than fractionDigits, the upper bound goes negative, and the pattern probably fails to compile. I am redefining precision as the limit on digits before the point. The quantifier becomes zero up to precision, and I am updating both the class comment and the parameter comment to say so.

The other option is to leave the meaning alone and have every caller add the fraction digits. That spreads the arithmetic around. It also keeps the negative-bound trap for any caller that forgets. The cost of my choice is that every existing caller still needs a look. Any caller that really passed a total would now allow extra whole digits. The unlimited case and the optional fraction group stay as they are.

A test should pin down these cases for precision 3 with 2 fraction digits:
- It accepts "123.45".
- It rejects "1234" and "1.234".
- It rejects a leading minus unless the field is signed.
- With precision -1, any length of whole digits is accepted.